When a user leaves one of the design grid screens, such as the "God Tattoo Design" grid, while its images are still downloading, the download keeps running. Its "Please wait..." dialog outlives the screen, and the result can later be pushed into a grid that no longer exists. Leaving mid-load should close the dialog and leave the gone screen's grid alone. This applies to all four grid screens.

Right now onCreate starts a LoadImagesTask and drops the reference. onPreExecute shows a non-cancellable ProgressDialog, and only showImages dismisses it. If the activity is destroyed before the fetch returns, nothing stops the task. The dialog stays attached to a dead window. When the task finishes, it sets an adapter on a grid nobody sees, or shows the dialog handling against a destroyed context.

I'll keep the task returned by execute in a field and override onDestroy. There I cancel the task with interruption and dismiss the dialog if it is showing, before calling super. Cancelling should keep onPostExecute from running, so the grid is never touched. I still need to check whether the error toast path can run from doInBackground or onCancelled.

onPreExecute runs synchronously inside execute, so progressDialog and loadTask are both set by the time onDestroy can run. Null checks therefore aren't needed. The onPreExecute comment should now name onDestroy as the second place that dismisses the dialog.

The same change goes into Allimagesjellery, Allimagespayal and Allimagespendant. A test should hold each screen's download open against a server that never answers, then destroy the activity. It should assert that the dialog is gone, close the server so the fetch fails, and check that the grid's adapter stays null.